In CalendarView's scroll handling, the bottom margin calculations wrap an expression that is already a float in a redundant (float) cast. This adds noise and draws lint warnings. The casts should go, with the computed margins staying exactly the same.

In two places CalendarView computes `beyond` as a float, from `curTopDiff * 1.0f / curBottomDiff * scrollDelta`. It then sets `layoutParams.bottomMargin` from `curBottomMargin` and `(float) (scrollDelta - beyond)`. Because `beyond` is a float, `scrollDelta - beyond` is already evaluated in float arithmetic whatever type `scrollDelta` has. So the inner cast does nothing. The outer `(int)` casts are the ones that matter, since they decide where truncation happens. In one branch the int cast wraps the whole negated expression. In the other the negation sits outside the cast. I keep both exactly as they are, so rounding toward zero stays the same.

In CalendarView, the only thing to do is drop the two inner float casts. I don't touch the `topMargin` lines or the bounds checks that follow. The same tidy-up belongs with ArcProgressBar's `(int) (0)`. A test should confirm that for sample diffs and deltas, the top and bottom margins are identical before and after.